LottieButton resolves its checked and unchecked icon drawables through an opaque helper, d_2.i, whose behaviour is unclear. We want these icons loaded through a standard, well-understood drawable lookup, so the widget stops depending on that helper and is easier to read and maintain.

Today, when the styleable attributes uncheckedIcon or checkedIcon are present, LottieButton reads the resource id from the TypedArray, with -1 as the fallback. It then passes that id and CommonApp.getInstance2() to d_2.i to get a Drawable. The helper's name tells a reader nothing, and the same cleanup is going on elsewhere: an unclear uu.d_2.e call gives way to ThreadUtils, and ActivityFinder gives way to ContextUtils. The plain replacement is ContextCompat.getDrawable, which handles theme and API differences and is the accepted way to get a drawable by id. I am keeping the same context argument and the same hasValue guards, so the behaviour around when an icon is set does not change.

One edge case is a resource id of -1, which could happen if the attribute has a value but no resource id. ContextCompat.getDrawable would throw on that id, and d_2.i's behaviour there still needs a look. A test should inflate the button with both icon attributes and check that non-null drawables come back.